OCR output drops words. Only words whose text had to be cut down to the engine's reported character count get through the quality filter and into the results. Every other recognized word, the normal case, is silently lost. Separately, the per-page line collections and the page counter can fall out of step with the pages being processed. Line data then gets attributed to the wrong page, and progress percentages drift. Every recognized word should be kept or rejected on quality alone, and per-page data should always match its page.

In the word loop, the quality check is nested inside the `if` block that trims `str` to `charcnt`. Because of that, the whole acceptance path only runs when trimming happens: the `wquality >= quality` test, the single dash, dot and asterisk exception, and the updates to `prevalpha` and `prevhead1`. A word whose text already fits the reported count never reaches it. The fix is to close the trim block right after the `substring` call, so trimming stays conditional and the filter applies to every word. I'm only moving the closing brace, not restructuring. A test should feed words both longer than and equal to their `charcnt` and check that both are accepted when their quality passes.

In the page loop, `page` starts at 0. It is incremented, and `plines` is appended to `lines`, only at the very bottom, after `Ocr_Destroy` and `savetext`. Any early exit from an iteration, probably a `continue` on some failure path, skips both. After that, `lines.get(i)` no longer matches `ocrpages.get(i)`, and `spageper`/`epageper` are computed from the wrong index. I'll start `page` at -1, increment it first thing in the loop, and add `plines` to `lines` as soon as it is created. The list is filled by reference later, so adding it early is fine, and a skipped page contributes an empty list instead of nothing. Code that reads `lines` afterwards should still get a check that it tolerates empty per-page lists. A test should make one page bail out early and assert that `lines.size()` equals `ocrpages.size()`.